The domain inspector row has the meaningless name InspectorPanel2, which says nothing about what it shows and is easy to confuse with the general inspector panel. It should carry a descriptive name. Every place that builds or looks up the domain row should use that name, and behaviour should stay exactly the same.

Right now the "domain" branch of the row factory in EditorWindow builds an InspectorPanel2. getDomainPanel casts rows.get("domain") to that same type. The class is the row that shows the domain tree with cut, copy, paste, undo and redo buttons. Its name says none of that, and the "2" suffix suggests a variant of InspectorPanel rather than a distinct row. I'm renaming it to DomainInspectorPanel, which matches the "domain" key and names of other rows such as DocumentInspector and NavigationInspector. This is a pure rename. The constructor signature (container, state) stays the same, so the factory call only changes its type name.

getDomainPanel is public, so its return type changes for every caller. TreeSelectionHandler2 holds a reference to the panel and needs its field and constructor updated. Other references to InspectorPanel2 across the project probably exist too and need a search. A test only needs to confirm that the project compiles and that getDomainPanel returns the domain row without a ClassCastException.